The EnabledCheck contract is moving from an `enabled` property to an `isEnabled()` method, so BoardScreenModel no longer matches it. The board screen models must follow the new contract. Ready and ProductsListDataModel still need to report enabled, and every other state stays disabled.

Today BoardScreenModel overrides an `enabled` val that defaults to false. Ready and ProductsListDataModel override its getter to return true. The KDoc describes that same default. Now that EnabledCheck declares a function, those property overrides no longer line up with it. I don't want to keep the property next to a new method, because that leaves two sources of truth that can drift apart. A Kotlin property named `enabled` also wouldn't satisfy an `isEnabled()` member. So I'll replace each override with `override fun isEnabled()`, keeping the same boolean values, and update the KDoc wording to match. The CollectionItem title change in CollectionId follows the same pattern.

The data classes such as BoardUpdate and SortByBrandBoardScreen have no override of their own, so they inherit false. That needs to hold. Call sites that still read `.enabled` on these models probably have to switch to `isEnabled()`, and I still need to check them. A test should confirm that Ready and ProductsListDataModel return true and that the other subclasses return false.